Typing "%" or "_" into search should find messages that actually contain that character. It likely behaves as a wildcard instead and matches far more than intended, possibly every message. The results grid's per-type span sizing should also be covered by tests.

SearchStore.search probably feeds the typed text into a SQL LIKE pattern wrapped in % without escaping. That would turn a lone "%" or "_" into a match-anything query. The fix I'd reach for is to escape %, _ and the escape character itself, and add an ESCAPE clause. I prefer that over swapping LIKE for instr or GLOB, since it should keep the current case-insensitive behaviour. Each place that builds a LIKE from user input needs a look, and media or contact lookups may share the same helper.

The test should run search("%", 0, null) and search("_", 0, null) and expect empty results. That only proves the point if the fixture data contains no literal % or _, which I should check. In the same test I want to pin SearchGridLayoutManager.spanForViewType. MESSAGE always gets 6. MEDIA gets 2 or 3 depending on the second argument. Type 10 gets 1, type 99 gets 6, and type 20 must throw UnsupportedOperationException.